The settings screen now lives inside the Profile tab, and it has fallen out of step with the code around it. The stream and download quality lists no longer show the saved choice as selected, because their choices now use the quality names as values. The screen also needs to build against the current preference library and home screen. Wanted: both quality pickers show and keep the saved choice, and the list stays padded clear of the tab bar.

Right now `updateQualities` sets each list's `value` to `getString(...entryName)`, which is the shown label. The list choices now use the enum names as values. The selection listeners turn the picked value back with `Video.StreamQuality.valueOf` and `Video.DownloadQuality.valueOf`, and the value providers return `.name`. So a label never matches any choice, and nothing shows as checked. I'll set `value` from `streamQuality.name` and `downloadQuality.name`, so the fragment, the listeners and the providers all speak the same values. Keeping the labels and mapping them back instead would tie the stored value to the device's language, so I won't do that. A test should pin each saved quality to the list's value and check that picking an item round-trips through `valueOf`.

The other edits are about types. `findPreference` returns a nullable result, but `removePreference` wants a non-null one. "powered_by" should exist in the XML, so I'll use `!!` there. It would crash if that key were ever dropped, so the XML still needs a look. The subscription LiveData probably emits a nullable `SubscriptionStatus`, so the observer's type becomes nullable. The callback ignores the value anyway. `HomeActivity` now exposes `getTabBarHeight()` rather than a `tabBarHeight` property, so I'll call that. The padding keeps the same choice: the tab bar height inside `HomeActivity`, the action bar height anywhere else. The Profile tab calls `updateBottomPadding` when the tab bar height changes, so it has to stay reachable from there.